When I tap 转发 on the invite QR code dialog, the group picker opens with my user card, but the card never arrives. The forward factory refuses it as an unsupported resource. A user card should reach the chosen group as a card carrying its uid, name and avatar.

Today ForwardActivity.forwardTo runs every source through ForwardResourceFactory. If the factory says a resource is not forwardable, it shows forward_unsupported and stops. Otherwise it wraps the resource JSON with createAttachment(…, 3). A user card comes in as source type 20 carrying a UserForwordInfo, and it is probably not a Resource the factory knows, so it stops at the check. I could teach the factory about cards. But a card is not a resource; it already has its own data. So I will give ForwardDispatcher an overload next to the notice one that builds an Attachment of a new user-card type and sets att_user. Attachment needs that type number, unused by any other kind, plus the field and its setter.

ForwardActivity then branches on source type 20 before calling the factory. It must guard against a null sourceData. The test should open the picker from InviteQrDialog's btnShare and check that the attachment the server keeps is the card. It should also check that topics and subjects still arrive and that a refused resource is still not sent.